The device data management screen is out of step with its status view model. The wrap-log switch is not driven by the wrap-log value. Exporting the app log never brings up the share chooser. Errors from the device are not surfaced. The stored sync rate is never followed, so the sync-rate picker cannot open because no rate is ever known. Each status value the screen shows needs to reach the handler meant for it, and the export and sync-rate flows need to work from start to finish. Without that, users cannot export logs or change the refresh rate from this screen.

In onViewCreated the fragment attaches a ManageDeviceDataObserver to several live data of DeviceStatusViewModel2, and an integer picks the branch. The numbers do not match what the branches expect. Branch 0 sets wrapLogSwitch from viewModel.wrapLog. Today branch 0 is given dataStatus, while wrapLog goes to branch 3. Branch 1 casts the emitted value to a File and builds the export intent. Today branch 1 is given wbgtText, which is probably not a File, and exportResult has no observer at all. The stored sync rate is not observed either. The click listener now gates the picker on that rate, so the picker can never open.

My fix is to rebind by meaning. wrapLog goes to 0, exportResult to 1, lastError to 2 and logInterval to 3. The new volumeLiveData goes to 5, because the view model fills it from the device's DeviceRecord. The observers for dataStatus, wbgtText and deviceStatus come off. signalStrength stays on 4, connectionState on 6, and lastLogPoint, progress and logSyncMessage stay on 8 to 10. I still need to check that branches 2, 4, 5 and 6 cast to the types those sources emit. That check matters most for 5, which has to record the rate for the picker. I would rather renumber the observe calls to fit the branches than reorder the Java switch. The switch holds the real behaviour, and the same observer class may be shared with other users that I have not checked.

The Java observer and click listener reach into the fragment by field. Branch 1 now calls fragment.resultLauncher.launch, and the sync-rate code probably reads syncRateMode. A plain Kotlin property compiles to a private field behind accessors, so I mark resultLauncher and syncRateMode with @JvmField. That keeps the direct field access from Java working without adding getters everywhere. The launcher still has to be registered in the property initializer, before the fragment starts.

A test should open the screen and check three things. Emitting into wrapLog should toggle the switch. Emitting a File into exportResult should hide loadingView and launch the chooser through resultLauncher. Once volumeLiveData holds a value for a device with a log interval, the sync-rate click should open the picker, and while it is null the picker should stay closed. A last check: recreating the view should not double any observer, since they are all bound to viewLifecycleOwner.